The SolleRia resolver, like the farm resolver, returns a `selection.Selection` built with `Selections.of` or `Selections.fromFilters`. Callers need to know which case they received: a real crop zone, or the fallback from the full filters. The resolver should return an Arrow `Either`, with the zone on the right and the filters on the left. This gives the two cases a typed, explicit shape and drops the dependency on the selection package.

Today `getSolleRiaOrDefault` reads `fmisFilters.getSolleRia()`. When there is a zone, it tries `Selections.of(solleRia)` and returns that if it is non-null. Otherwise it falls back to `Selections.fromFilters(fmisFilters)`. Either way the result is a `Selection`, so the caller cannot tell the zone path from the fallback. I will keep the same control flow and the same fallback rule, and the FarmResolver gets the identical change. The return type becomes `Either`: the zone path calls `EitherKt.right(solleRia)` and the fallback calls `EitherKt.left(fmisFilters)`. I considered adding a flag to Selection, but Either states the two-way split directly. I also keep the null check on the right value rather than dropping it, so the behaviour stays equal. I will update the doc comments and the inline comment to name the new functions.

The imports of `selection.Selection` and `selection.Selections` go away in both resolvers. Any caller that consumes the returned `Selection` still needs a look, and probably needs a fold over the Either. Tests should pin two cases: a filters object with a zone yields a right holding that same zone, and one with no zone yields a left holding the original filters instance.